Several playback glitches in the music service need fixing. When the service shuts down it never gives up audio focus, so other apps can stay ducked or paused after our player is gone. Pressing pause while a track is still buffering does nothing, and playback starts anyway once the buffer fills. The notification and the media session metadata sometimes show the previous song's title and artist right after a track change. Teardown should release audio focus, pause should work in every state where playback is pending, and the displayed song info should always match the track actually playing.

Today the service requests audio focus by passing a freshly constructed `AudioFocusNoOpListener` straight into `requestAudioFocus`. Nothing keeps that instance. In the teardown path, where the player is released and set to null before `stopForeground`, focus is never abandoned. `AudioManager` matches `abandonAudioFocus` against the listener instance it was given, so even a later fix that built another new listener would not release anything. I'll keep one final listener in a field, use it for the request, and call `abandonAudioFocus` with that same instance right after the player is released. The listener stays a no-op, as the existing comment says, because the player handles focus itself.

`pause()` only acts when `player.isPlaying()` is true. `isPlaying` is false while the player is buffering, even though it is set to start as soon as it can. A pause pressed during buffering is therefore silently ignored, and the track starts once it is ready. Checking `getPlayWhenReady()` captures the user's intent, which is what pause is meant to cancel. It does mean pause now also runs while the player is ended or idle with playWhenReady still set. That is harmless: it clears the flag and reports STATE_PAUSED.

The notification builder and `updatePlaybackState` both read `currentMusic.getValue()`. `currentMusic` is probably a LiveData that gets updated asynchronously, or only after these calls, so right after a skip they can still see the old song. The authoritative state is `playlist` plus `currentIndex`, which `playCurrent` already checks. I'll add a small private helper that returns `playlist.get(currentIndex)` when the index is in range and null otherwise. Both call sites will use it, and the metadata block will read the song once into a local instead of calling the getter three times. A LiveData with a synchronous `setValue` everywhere would also fix the staleness. But I'd have to audit every writer, and observers elsewhere may rely on the current timing, so reading the source of truth directly is the smaller change.

The null path matters. An empty playlist or an out-of-range `currentIndex` has to fall back to "暂无播放" and "未知歌手" in the notification and skip metadata entirely, and the helper's bounds check covers both. I should also look at whether anything still reads `currentMusic` for display and could disagree with the notification. Observers outside this class probably still depend on it, so I'm leaving it in place.

Tests should cover four things. Pausing while the player is buffering with playWhenReady true leaves playWhenReady false and the state PAUSED. After changing `currentIndex`, the notification and session metadata carry the new song's title and artist with no wait for LiveData delivery. An empty playlist yields the placeholder text. And teardown calls `abandonAudioFocus` with the same listener that was passed to `requestAudioFocus`.